The user-account repository module in the settings DI package is still built on the project's own wrapper types (`com.BeanIds`, `ModuleDefinition`, `ModuleDsl`) instead of Koin's.

`getUserAccountRepoModule()` hands back a `ModuleDefinition`. Other modules, such as the Dorrara one, already expose a plain Koin `Module`. Because of that mismatch, the repository module probably cannot be loaded into Koin alongside them without adapting it.

Make `getUserAccountRepoModule()` return a Koin `Module`. It should keep the same bindings: `UserAccountRepository` and `UserAccountPrefs` as root-scope singletons, not created at start. That way every settings module loads the same way and `userAccPrefs` keeps resolving.

Today `userAccountRepoModule` is built through `ModuleDsl.module$default(false, …, 1, null)` and typed as `ModuleDefinition`. `declareUserAccountRepoModule` takes that same wrapper type. It builds two `BeanDefinition`s with `Kind.Singleton` under the root scope qualifier, one for `UserAccountRepository` and one for `UserAccountPrefs`. It keys each with `BeanIds.indexKey`, wraps each in a `SingleInstanceFactory`, and registers each through `ModuleDefinition.saveMapping$default(module, key, factory, false, 4, null)`. It adds a factory to the eager list only when `isCreatedAtStart()` is true. The definition functions themselves resolve `AppPrefsProvider` and `TokenProvider` from the scope, and none of that needs touching.

The need is type alignment, not behaviour. `DorraraModule` already exposes `org.koin.core.module.Module` and builds its key with `BeanDefinitionKt.indexKey`, and it is moving to build the module with `ModuleDSLKt.module(false, …)`. The sibling settings modules for the API and the view model are moving to the same Koin types. If this file keeps returning `ModuleDefinition`, any code collecting modules for startup has to special-case it. So I am swapping the three wrapper imports for `BeanDefinitionKt`, `Module` and `ModuleDSLKt`. The field, the declare function parameter, the lambda cast and the public getter all become `Module`.

The tempting shortcut would be to leave the wrapper in place and convert at the call site. That keeps two parallel module types alive and hides the mismatch, so I am going straight to Koin's API. That means the call shapes change. `module(false, lambda)` is called with two arguments instead of the synthetic default-arg form. `saveMapping(mapping, factory)` is called directly on the module, relying on Koin's default for the override flag, which the old call also left at its default via the mask. The created-at-start check goes through `get_createdAtStart()`. I need to confirm that these two-argument overloads are actually callable from Java in the Koin version we depend on. Without `@JvmOverloads` the defaults would not exist on the Java side, and then I would have to pass the override flag explicitly.

The `ScopeRegistry` import here stays `com.ScopeRegistry`, and `getRootScopeQualifier()` still comes from its companion. `DorraraModule` is moving to `org.koin.core.registry.ScopeRegistry`. I should check that both give the same root qualifier. Otherwise the keys would not line up with Koin's root scope and lookups would miss.

The collision note on `UserAccountPrefs` still applies. Its key is built from the type with no qualifier, so any other root binding of that type in a loaded module would clash with this one. The migration does not change that, but Koin's override policy now decides what happens on a clash, so it is worth checking the startup configuration.

The other settings modules (`UserAccountApiModuleKt`, `UserAccountViewModelModuleKt`) get the same treatment in the same pass. Anything that calls `getUserAccountRepoModule()` and expects a `ModuleDefinition` also needs updating; that still needs a search.

A test should load the returned `Module` into a Koin application alongside modules providing `AppPrefsProvider` and `TokenProvider`. It should then assert the following:
- `UserAccountRepository` and `UserAccountPrefs` resolve from the root scope.
- Each resolves to the same instance on repeated gets.
- The eager instance list stays empty, since the module is not created at start.
- `getUserAccountRepoModule()` returns the same object every call.